A menu row can show stale icons. When it is refreshed with a new list, slots that get no new icon can keep the icon from the earlier list, which is misleading. Also, tapping a slot can crash if no handler has been set. Icons should reflect only the current list, and taps without a handler should do nothing.

In refreshItem, every slot's layout is made visible, and then a branch per list size sets captions and presumably icons. An empty list or one with more than four entries hits no branch. So whatever icon1 through icon4 held before simply stays. A smaller list after a larger one may also leave old icons in slots that the branch never touches. I could clear icons in each branch, but clearing all four with setImageBitmap(null) up front, next to the visibility reset, is simpler and covers every case. Captions stay as they are in the out-of-range case, and I'll update the doc comment to say captions persist but icons are cleared.

Separately, onClick builds a Message with what 258 and sends it through handler even when handler was never assigned. Adding a handler null check to the existing logicData null check makes such a tap a no-op. Tests should cover two cases. Refreshing with an empty list after a full one should leave all icons empty. Clicking with no handler set should not throw.